The member-center list view crashes with a NullPointerException when a user pulls or releases the header and no refresh listener has been set. Hosts that only want the stretch effect should not have to register a listener. The view should work with or without one.

Three places in BdMemberCenterListView call refreshListener without checking whether one was ever set. The first is the collapse branch of the touch handling, when the header is not expanded. The second is the release path: when baseHeaderHeight is below expandRange.maxHeight minus half of maxExpandHeight, it calls onCollapse. The third is the progress update, which works out an angle from distance and maxExpandHeight and passes it to onProgress. If no listener is registered, any drag or release dereferences null and crashes.

I'm guarding each call site with a null check instead of setting up a no-op default listener. A default would also work, but a setter that accepts null could quietly undo it. The local checks keep the drag, finishDrag and animation logic unchanged. notifyRefresh probably needs the same look; I'll check it rather than assume it is safe. A test should drag and release the view with no listener set and confirm nothing throws and the header still animates back to its base height.